The type passed around as the profile provider is named LanguageSelector, which misdescribes it. Wherever it appears, including ThreadScreenRoute's field and constructor, the type should carry a name that matches its role, so readers are not misled about what is passed in.

ThreadScreenRoute keeps a field called profileProvider and takes it as a constructor parameter. Both are typed as LanguageSelector from app.ui. The variable name and the type disagree. Anyone reading the route, or NameEditorContent, RecipientSubmitHandler, ChatSetupRoute and NavGraphSetup, has to guess whether this object picks a language or supplies profile data. The field and parameter names already say "profile provider", and the NavGraphSetup doc comment talks about what the context field holds. So I want to rename the type to ProfileProvider rather than rename every variable to match the old type.

This is a pure rename, with no behaviour change. In this file that means the import, the field type and the constructor parameter type. The field order and the assignment of variant, profileProvider and navController stay as they are. Every other file that imports or casts to the old name has to change in step, or the build breaks, so I'll search the whole project for LanguageSelector. I also need to update NavGraphSetup's languageSelector parameter and its doc comment. The compose key sets in NameEditorContent still pass profileProvider to composer.i, so remember behaviour is unaffected. The compiler is the real test here. Beyond that, running the existing navigation screens is enough.